The editor's shared helper class has an unclear name and an unclear package, and its methods are single letters with one name overloaded three ways. Calls like the brightness sheet's dismiss handler are unreadable. Descriptive names are wanted so the code can be maintained, with no change in behaviour.

Today, when `ActionSheet2` is dismissed, it casts its listener to `ViewHolder` and calls `ke2.a(view, 14 - progress)`. That call stores the level in the static field `a` and tints the overlay black with alpha `level * 255 / 14`. The same class also has `a(Context)` for the country, `b(Context)` for the place name, and `a(Activity, File)`, which loads a photo behind a progress sheet. At each call site the argument types are the only clue to which `a` runs. Wrapping the class with readable helpers would leave the confusing original in place, so I am moving and renaming the class and every member instead.

The behaviour must stay exactly as it is. The `14 - progress` mapping, the `ViewHolder` cast and the alpha formula are all untouched. The other callers need updating too: `SheetDismissListener`, `ProgressTextListener`, the text and font fragments, and both file click listeners. The `b_2` helper they use gets the same treatment, and a project-wide search should confirm no old references remain. A test should pin down that level 0 gives a transparent overlay, level 14 gives alpha 255, and the stored brightness equals the value passed in.